The history screen's view model depends on opaque, meaningless names. The live data it exposes is an unexplained type, x_2, published through a method called o. Its model class and callback come from odd top-level packages. Anyone reading or changing how the merged local and server note history reaches observers has to guess what these are. I want this view model, like the others being tidied, to use the standard Android lifecycle types and clearly named project classes. Its behaviour should not change: history is still published once, only after both sources finish.

Today HistoryNoteVM extends BaseViewModel of HistoryNoteModel. It holds historyData as an x_2<NoteResult>. It loads local child notes through NoteManager.fetchNotesByParent and server versions through dataModel.getNoteHistory. A CountDownLatch makes it wait for both before calling historyData.o(result). The comment there says the observer must never see a half-built list. Nothing in that logic is wrong. The problem is readability. x_2 and o say nothing, and the imports come from packages named callback, model and o2 that give no hint of what they are.

The other view models are moving the same way. CreateVM, TemplateVM and the trash view model switch to androidx.lifecycle.MutableLiveData, with postValue and getValue. So here historyData becomes a MutableLiveData<NoteResult>, published with postValue. postValue is the right call because the publish happens on a worker thread after countDownLatch.await(), not on the main thread. setValue would be wrong there.

The model type becomes NoteHistoryFetcher from app.history, with a fetchHistory method. ApiCallback moves to app.core2. I am renaming here rather than wrapping the old types, because a thin adapter would keep the meaningless names alive. That means the old model class and its callers elsewhere need to move together. Any screen that observes historyData should probably still compile, since it only uses observe, but that needs a look.

One ordering point matters. The latch still has to be released by both the local fetch and the server callback, including on failure. Otherwise postValue never happens. A test should check three things: historyData receives exactly one NoteResult, it arrives only after both sources have reported, and it holds the local note plus the server versions.